Training or testing a Python model opens a MySQL connection to the data source's table and never closes it. Each call to `PythonModel.trainAndSaveModel` or `PythonModel.testAndSaveModel` therefore leaves one connection open on the database server. In a long-running service these pile up until the server's connection limit is reached. Each of these calls should release the data source connection it opened once it is done. That should hold whether the call succeeds or fails partway.

In `trainAndSaveModel`, when `model.getIsTrained()` is true, the code looks up the training `DataSource` and calls `MySQL.openConnection` on it. The result goes into a local declared inside the if block. That connection is used to fetch the data frame list through `JSONFormat.getDataList` and is never closed. `testAndSaveModel` does the same with `testingDataSource`. Both methods already end with an empty `finally` block, so the cleanup has a natural home. The cause is simply that the connection variable is scoped inside the `try`, so nothing after it can reach it.

I'll declare each connection as null before the outer `try` and assign it where it is opened now. Then in the existing `finally` I close it. I'm closing in `finally` rather than right after `getDataList` so the connection is also released when a later step throws and the catch returns the model early. There are two edge cases. If the flag is false, or the lookup fails before the open, the variable stays null. If the open itself failed, the connection may be unusable. So I guard the close with `!MySQL.isAnyConnectionIssue(...)`. I still need to check that it treats null as an issue rather than throwing. The shared `connection` passed in belongs to the caller and must stay open.

Tests should collect the ids of the connections on the test database, for example from information_schema.PROCESSLIST, before each call. After training and after testing, no new ids should remain. The check should poll briefly, because a closed connection can linger for a moment.